The menu surface composable in zz5 takes its shape as `ak8`, a type whose meaning is unclear. The related shadow and graphics-layer helpers have the same problem. Callers should be able to pass a standard Compose `Shape` directly, so these APIs read clearly and stay consistent with each other.

Right now `zz5.a` takes a `shape` parameter of type `ak8`. It passes that shape, together with color and elevation, to the surface that draws the scaling, fading menu content. `ShadowElement` and `ComposeUtils5.graphicsLayer$default` also type their shape as `ak8`. That type is unclear at every call site, even though it plays the role of `androidx.compose.ui.graphics.Shape`. I want the menu surface to declare `Shape`, so I import it and change the parameter type. The body doesn't touch the type beyond passing the shape along, so I expect nothing else in this function to need editing.

I change the type across the whole shape path together rather than adding a conversion or overload in zz5. Otherwise the menu would hand a `Shape` to helpers that still expect `ak8`. So `ShadowElement`'s field, constructor and `create` local, and `graphicsLayer$default` with its `Shapes.RECTANGLE` default, switch along with it. I still need to check any remaining callers and `Shapes` constants that produce `ak8`. A compile check plus a test that a menu opens with a custom shape applied would pin the behaviour down.